The auth-code login handler no longer builds against the reworked login-handler contract. The base handler now expects implementers to override `processRequest`. The login callback now reports through `onResponse`, and the lightweight service callback now signals failure through `onError`. This handler still uses the old names, so it fails to compile and cannot be dispatched alongside the other login handlers.

It should follow the new contract and keep its current behaviour:
- a success response carrying the open id and authorization code,
- an error response carrying the service's code and message,
- an "appid is empty" error when no app id is available.

Today `handle` checks both parameters for null and reads the login result bean. If the bean is non-null, it calls `LoginManager().loginForAuthCode` with the app id. On success it reports a `Response` wrapping a `HonorLoginResultBean` of the open id, the authorization code and an empty login type. On failure it logs the code and message, then reports an `ApiException` built from them. If there is no bean, it reports code 1000 with "appid is empty". The sibling handlers are moving to `processRequest`, `LoginCallback.onResponse` and `onError` on the service callbacks, so this class has to move with them or it stops compiling.

I keep the logic exactly as it is and change only the names: the overridden method, the anonymous `ServiceCallbackLite` failure method, and all three callback invocations. While I am touching the `Response` constructions, I drop the explicit `(String) null` cast on the fourth argument and pass a bare null, as the other handlers now do. I should confirm that this still resolves to the same defaulting constructor, because `Response` is also gaining shorter overloads. I am not reworking the constructions onto those overloads here. Keeping the existing argument shape keeps this a rename and nothing more.

The log text still says "onFail". That is harmless and I leave it. Every path must still deliver exactly one response, and the non-null-bean path must still return before the empty-app-id report.

A test should pin down three things:
- Success yields one `onResponse` with the success result and the two ids plus an empty login type.
- Failure yields the service's code and message.
- A missing bean yields error 1000 with "appid is empty".